In CustomizedDialog, the field holding the window's decor view is named just `v`. That name gives no hint of what it holds, so the setup code that makes the background transparent is harder to read than it should be. Give the field a descriptive name, with behaviour unchanged.

CustomizedDialog keeps a field `v` that is set to `getWindow().getDecorView()` right after `setContentView`. It is then used to set the background to `android.R.color.transparent`, so only what the layout draws shows. The comments around it explain the intent, but a reader who meets `v` anywhere else in the class has to go back and find where it was assigned. Renaming it to `decorView` matches the getter it comes from and makes the code say what the comments say.

I'll keep it as a field rather than turning it into a local in the constructor. Other methods or subclasses may read it, and this should be a pure rename. Everything else stays as is: the assignment order, the transparent background call and the title and message lookups. Before I finish I'll search the project for any other uses of `v` on this class, since the field has package access and something else could use it. No behaviour changes, so a build with the dialog still showing a transparent background is enough to check it.